Async actions started through the router can end up waiting behind one another, so a long-running action holds up unrelated ones that were submitted at the same time. Async actions should be able to run concurrently, starting threads as needed and reusing idle ones. Separately, the factories that build the single Router and its executor are defined apart from Router under unclear dollar-style names, which makes the class hard to read and maintain. They should live with Router itself, and behaviour should stay the same: a single lazily created Router and a single shared executor.

Router keeps two lazy holders: instanceHolder, which supplies the one Router instance, and executorHolder, which the Companion's getExecutor reads to run async actions. Both holders are built from INSTANCE fields on classes named Router$RouterFactory and Router$ExecutorFactory. Those classes are defined outside Router, and the names are unclear. I have to check what those classes actually do before I replace them. In particular I need to know which executor the current factory builds. The complaint that async actions queue behind each other suggests it is probably a single-threaded or fixed-size pool.

I plan to make both factories static nested classes of Router. Each one extends Kotlin's Lambda with arity 0 and implements Function0, so it can be passed straight to LazyKt.lazy, and each keeps a static INSTANCE. The router factory returns new Router(null). That call needs a constructor taking a DefaultConstructorMarker-style argument next to the private no-arg one, so I need to confirm one exists in the class. The executor factory returns Executors.newCachedThreadPool(). I choose a cached pool over a larger fixed pool because it starts threads on demand and reuses idle ones, so concurrent actions never wait for a free slot. The cost is that the thread count has no upper bound when a burst of actions arrives. I accept that because these actions are few and short-lived, but I will note it. Once nothing refers to the old standalone factory classes, they should be deleted, and I need to search the project for any other references to them.

Tests should check three things. Repeated access to the Companion returns the same Router. getExecutor returns the same ExecutorService each time. Two async actions where one blocks until the other signals, for example through a latch, both finish instead of deadlocking.